The action string for the broadcast that opens the left side menu, "com.ssd.simpleside", is typed out by hand in many screens and again in the main desktop's receiver filter. One typo silently breaks the menu button. It should be defined once and shared by all senders and the receiver.

In TagSuperMan, the header button's click handler builds an Intent with the literal action "com.ssd.simpleside", adds the extra receiver_return set to "open_left", and sends it with sendBroadcast. The Desktop's IntentFilter registers the same literal, and so do the handlers in TagAbout, TagAgree, TagUserInfo, TagAttenThink, TagAllThink and TagActivity. Nothing ties these copies together. If one of them drifts, that screen's button stops opening the menu and no error is reported. I am moving the action into the shared Constant class as MAIN_SIMPLE_SIDE and referencing it everywhere, which is why each file gains an import. The same cleanup covers the preference keys used in Desktop and TagActivity.

The value must stay exactly "com.ssd.simpleside" so that broadcasts keep matching the filter. The "receiver_return" extra key and its "open_left" value stay literal for now. I could instead add a helper that sends the broadcast, but that would rewrite the click handler in every file; a single constant is the smallest safe step. A test should check that MAIN_SIMPLE_SIDE equals the old string and that the Desktop filter still receives the TagSuperMan broadcast.